With the custom theme selected but no colours ever saved, the contact grid and the expanded contact list draw their text in the wrong colour instead of the theme's default text colour. A fresh custom theme should look right before the user picks any colours.

When the custom theme is active, FastCallActivity and both ContactsAccessor implementations read the button, selected-button and text colours from preferences. The fallback passed to prefs.getInt is the resource id, such as R.color.custom_textcolor, not the colour that id names. With nothing stored, that id is applied as an ARGB value, so the text comes out in an arbitrary colour. The fix is to resolve each fallback through getResources().getColor(...) in all three places. I could instead write the default colours into preferences when the theme is chosen, but that would not cover users who already picked the theme, and it splits the default across two places.

The test selects Theme_Custom, stores no colours, and has one contact, Anna. It checks that a grid letter cell (child 4) has the resolved custom_textcolor. It then taps "A" and checks that the first expandable-list row's text1 has the same colour. That covers both the activity path and the accessor path.